The persistence delegates for the billing and soil objects each call a static helper class directly to bind nullable foreign keys and to run list queries. Every optional reference is written out by hand as a null check plus getID(), and one delegate keeps its own private copy of that null-binding logic. I want all delegates to do this the same way, through shared behaviour on the persistence delegate base. The SQL that reaches the database must not change.

Today bind() in PDSQMaxItemInCirculation passes each optional reference (cost center, finishing method, product, size definition, status quo header) to BillingSql.setId as "ref == null ? 0 : ref.getID()". That helper probably binds NULL for ids of 0 or less, as the private setId in PDInvoiceLine does; I still need to confirm it. The rows(where, params) method hands its SELECT to BillingSql.list with this::readRow. The same pattern appears in PDSoilTicketLine, PDSoilBagTag, PDSpecialCharge and PDInvoiceLine, and the repetition is how bugs get in. So I am putting a setRef(stmt, index, persistentObject) on the delegate base that takes the object itself and does the null check. I am also adding a rows(sql, mapper, params) overload there for list queries. Each bind line then names only the getter.

setRef has to treat a null reference and a reference whose id is 0 or less the same way and bind NULL, or stored rows will change. The private rows(String, Object...) shares its name with the inherited overload. A method reference can't be passed as a plain Object, though, so the call should resolve to the three-argument version. I need to check that. A test should insert a row with every reference null, then one with every reference set. It should assert that NULL and the real ids reach the columns, and that lookups through rows return the same records as before.